In the IntegerTensor arithmetic methods, the local boolean that holds the result of checkRank2 is named errorFlag. But it is true when the operands are usable and false when they are not, which is the opposite of what the name suggests. Anyone reading `if (!errorFlag)` has to stop and work out the meaning. The same confusion carries into the divide-by-zero path in div. The flag should read as what it actually means. Behaviour must stay exactly the same.

The first method (probably add), then sub, mul and div, all store the return of checkRank2 in a boolean called errorFlag. The comment above the first one already admits that checkRank2 returns true when the operands are usable. So errorFlag is true in the good case, and each method bails out with element2D set to null when `!errorFlag`. In div the same variable is also set to false when a zero divisor turns up. After the loops, a `!errorFlag` check nulls element2D. Every branch is logically right, but the name inverts the meaning at each use.

I considered flipping the polarity instead, keeping a name like hasError and negating the call result. That would touch every condition and the assignment in div, with more room to get a negation wrong. Renaming the variable to valid keeps every condition and assignment identical in logic. `if (!valid)` then reads naturally, and `valid = false` after a zero divisor says what it means. The existing comments ("returns true when the operands are usable", "If the zero check failed, element2D ends up null") stay accurate under the new name. checkRank2 itself keeps its signature. The variable is local, so no other code depends on it.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Mismatched or non-rank-2 operands should leave element2D null for all four operations. A div with a zero element in tensor1 should leave element2D null. Well-formed operands should produce the expected element-wise results. I'll also scan the rest of the class for any other errorFlag with the same inverted meaning.